Tests run under the custom Robolectric runner share the game's static state: a test that runs after another starts with whatever the earlier one left behind, not as a fresh launch would. Each test should start with clean statics, as a new process does, so results don't depend on test order.

The runner's anonymous InstrumentationConfiguration only widens shouldAcquire so the sandbox also loads javax.microedition classes, except the khronos package. Equality still comes from the superclass. Robolectric probably caches sandboxes keyed on that configuration, so every test with an equal configuration reuses one sandbox and one class loader. The game's statics, such as BubbleGame.exitRequested and Midlet.ms_vThread, then carry over between tests. I could reset those statics by hand, but the game has many of them and the list would go stale. Making equals identity-based and hashCode use System.identityHashCode instead probably makes each configuration unique, so each test gets its own sandbox. The cost is slower tests, since classes get instrumented again for each one.

One edge case matters. The game thread from an earlier sandbox would keep running after its test ends. So tests need an @After hook that ends it, and GameRun's run path should end it too. Ending it means setting exitRequested and joining the thread for at most 5000 ms. A good test runs two tests in one class that both start as a new user and both reach the main menu, in either order.